The "我的项目" screen never lists the user's projects. The project list response is read as an event sign-up record, and the view callback ignores it, so the page is always empty. The screen should show the user's projects, each row should edit its project, and the list should refresh when the user returns from creating or editing one.

Right now MyProjectContract.View.searchListSuccess takes a MyCenterAcListBean. That is an event sign-up record, and it holds no project rows. HomeService.myProject, the presenter's BaseObserver and MyProjectActivity all use the same type. The activity's empty callback even carries a comment saying nothing can be shown from it. The root cause is the wrong response type, so the fix is to type the whole chain with a project list bean, MyProjectListBean. Forcing the old bean to hold projects would only bend it.

The contract changes the signature and its doc comment. The service, the presenter and the activity have to change with it. The activity needs an adapter on the RecyclerView, and it feeds that adapter with replaceData from data.getData().getContent(). The fetch moves from setup into onResume, so the list reloads after NewProjectActivity or after an edit. A test should check that rows appear. It should also check how a null data or content field is handled, which probably still needs a look.